The test popupDialogRetryButtonTellsUnity in BridgeJobsTest no longer checks only what its name says. After verifying the retry button, it also starts a separate game thread, pops two more dialogs and asserts on their messages by fixed positions in Robolectric's global list of shown dialogs. That tail is brittle and off-topic. The test should cover just the title, the retry click, the Unity callback and the window type, so a failure points at the retry path.

Today the test calls activity.PopupDialog("重试 网络连接失败") and checks several things: the dialog title "提示", that a retry click dismisses it, that unity() records exactly "OnClickRetry()", and that the window type is TYPE_APPLICATION. It then runs a second scenario. A background Thread calls PopupDialog twice, the test joins it, idles the main looper, and reads ShadowDialog.getShownDialogs() at indices 1 and 2, expecting "第一条" and "第二条". Those indices rely on the first dialog being entry 0, on nothing else being recorded in between, and on the posted work running in order. That makes the test fragile, and it is about calling from a non-main thread, not about the retry button. A separate ordering test could be written, but I'm keeping this one narrow rather than rewriting the scenario here.

So I drop the thread block and keep the retry assertions as they are. Without Thread.join() nothing in the method throws a checked exception, so I also remove "throws Exception". The Dialog and ShadowDialog imports are then unused and go too. Looper and List were used by the removed block as well, but they may still be needed elsewhere in the file, so I'll check before touching those imports. What the test must still pin down is unchanged: the title, the dismissal on retry, exactly one "OnClickRetry()" sent to Unity, and the application window type.